The order reports screen breaks on big orders. Its three lists (the last order, the last three months, and all orders) show their first rows fine. But scrolling far down a long report does not reliably reach the rest: the later rows cannot be read. A shop that has thousands of products on one order needs every line of the report, down to the last one, in each of the three tabs. The reports should read to the end however long they are, and a test should cover this with a very large order.

In LastOrderFragment, AllOrdersFragment and the third report fragment, onCreateView opens orderDb, runs the query, and hands the cursor to the list adapter. It then calls orderDb.close() just before returning the view. Each fragment even has a comment saying the adapter still holds the cursor at that point. A cursor does not load all its rows at once. It fills a window and goes back to the database when the list asks for rows beyond that window. For a short report the first window holds everything, so the early close goes unnoticed. For a long one, a later read hits a closed database and probably fails.

Other fixes are possible. I could copy the rows into an in-memory list before closing, or move to a loader. Both change the adapters and cost memory on exactly the large reports that trigger this. The smaller fix is to keep the database open as long as the view and its adapter exist. So I drop the close from onCreateView and add an onDestroyView override that calls super and then closes orderDb. Because each fragment opens the database again in onCreateView, switching tabs and recreating a view should still pair one open with one close. I still need to check that orderDb is assigned on every path through onCreateView, including the branch that shows errorOrderNot, so onDestroyView never closes a null field.

The test has to make a report longer than one cursor window. It logs in and opens LocalDatabase directly. A recursive SQL insert adds 20,000 products, then insertOrderTab creates one order dated today. Every new product goes onto that order. Because the order is dated today, it shows up in the last-order tab and the last-three-months tab as well as all orders.

The test then opens the reports screen. For each list, it asks the adapter for the view of its last position and checks that the product name starts with the generated prefix. The all-orders tab has to be selected first, and the test waits for its view before reading it. A small lastRow helper keeps these three checks short.